The dialog classes cast every `findViewById` result explicitly, for example `(TextView) contentView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise that lint flags. They should go everywhere in the dialog code, with no change in behavior, so the view lookups read cleanly.

In `AppUpdateDialog`, the constructor inflates the update-hint layout. It then looks up the close button, title, content and action views, casting each result to `ImageView` or `TextView`. Because `findViewById` returns a generic `T extends View`, the target type already comes from the declared variable, so the casts add nothing. Dropping them leaves the same types and the same behavior, including the forced-update branch that hides the close button. A wrong type would still surface at the assignment, and a failed lookup would still return null, as they do now. The only thing to check is that each local keeps its explicit type, since a lookup assigned to `View` would infer differently.

The same cleanup belongs in the other dialogs that share this pattern, for consistency: `CustomDialog`, `CommonDialog`, `WarmPromptDialog` and the rest. There the targets are fields or typed locals as well. No new test is needed. Compiling and a quick check that the lint warning is gone are enough, and existing dialog behavior should stay unchanged.